The abstract binding base class for the network speed test page is named generically, LayoutBinding, which says nothing about which layout it serves. It should carry a name tied to the network test screen, so readers and future layouts don't confuse it with a shared or general-purpose binding.

The abstract binding that holds the typed view references for the speed test page (progressView, tvNetworkTestUp and the rest) is called LayoutBinding. Its concrete subclass NetworkTestBinding extends it, and NetworkTestFragment uses it as the type parameter of BaseNoModelFragment. The name is so generic that it reads like a project-wide base. I'm renaming the class to NetworkTestBindingBase, which pairs it with NetworkTestBinding, rather than folding the two classes into one. That keeps the abstract/concrete split the rest of the code expects.

The class declaration and its constructor both change name. NetworkTestBinding's extends clause changes. In the fragment, the import and the generic argument change. Field names stay the same, so no code that reads the fields is affected. I still need to search the project for any other reference to LayoutBinding, such as casts or other fragments, that would break the build. The test that matters is a successful compile, plus the fragment inflating and showing the speed test views as it did before.